The job tests for the trade pages each carry their own private copies of the same helpers: log in and open a menu, tap a menu row, finish the current page, press the dialog's positive button, walk the view tree for a text, and click a button in the list. The quote-repurchase job test is one of them. The copies have started to drift apart, and each new job test copies them again. Those steps should live in one shared place that the job tests all use. The tests should keep checking the same screens, dialogs and toasts, but read more briefly.

QuoteRepurchaseJobTest opens each page with its own openFromMenu. That helper calls loginTrade("10001001", "123456"), opens "1-21-11" and then calls menu. menu finds the decor view's child tagged with the key, clicks it and idles for 1000 ms. The class also has back (finish and idle 500), confirm (click the latest AlertDialog's positive button and idle 1000), a recursive find over TextViews that are shown, and clickInList, which runs find under android.R.id.list and asserts that it found something. Every dialog confirmation repeats the same pattern: it asserts that AppDriver.dialog() contains some text and then calls confirm. CashProductJobTest and NewThirdMarketJobTest have almost the same code, except that NewThirdMarketJobTest's confirm does not idle. That gap is the drift that makes me want one copy.

I will move this into TradeSteps, which already covers menu rows, going back and row buttons. menuPage takes the menu key plus varargs row keys, logs in through a new loggedIn(account) and taps each row in turn. The first test can then check app.current() instanceof XinKaiHuiGouActivity in place of the Activity that openFromMenu returned. For each place the test switches pages, TradeSteps.row and TradeSteps.back take over from menu and back. The dialog check and the click become one call on AppDriver, app.confirm with varargs expected fragments. It asserts that every fragment is in the dialog text, confirms, and returns the next dialog's text. NewThirdMarketJobTest uses that return value. I put it on AppDriver because it drives the UI generically and is not a trade-only step. app.clickText(root, text) takes over from find plus performClick on popup content views.

One option is to keep clickInList as a shared "click the first text anywhere in the list" helper. I prefer TradeSteps.rowButton(app, 0, text), which names the row. The repurchase pages currently rely on the first match in the list, and every test here acts on the first row, so index 0 keeps the behaviour the same. For the entrust withdrawal I still need the row item itself to reach popupWindow. ListRows.list(app.current()) should return the list, and its getChildAt(0) is the same child the old ListView cast gave me. That helper probably also serves rowButton. I still need to check that it returns the AbsListView under android.R.id.list.

On edge cases: the old multi-fragment assertion in newRepurchase combined its contains checks with &&. app.confirm with three fragments has to fail if any one of them is missing, not only the first. The idle times also matter. The old confirm idled 1000 ms, and the popup click idled 500 ms before the dialog check. The shared clickText and confirm need to idle at least that long, or toasts and list refreshes such as "已撤单" may not have landed when the test reads them. rowButton should still assert that the button exists and put app.screen() in the failure message, as clickInList did.

Once the helpers are shared, this file no longer needs the Activity, AlertDialog, DialogInterface, View, ViewGroup, ListView, TextView and ShadowDialog imports. CashProductJobTest and NewThirdMarketJobTest get the same treatment. Their order helper becomes TradeSteps.order with the code, price, amount and the expected confirmation fragments. Other callers of the old single-argument menuPage(key) still work with the varargs form when given no rows, but I still need to check them.

The tests themselves pin the behaviour, so no new assertions are needed. Each test should still check exactly the same screen substrings, dialog fragments and toast messages ("请求提交成功！", "委托提交成功！", "回购金额不能为空"). The reservation round trip between "1-21-11-3" and "1-21-11-4" has to keep passing, because it exercises back and row repeatedly on one driver.